The full school calendar screen, reached from the search button on the calendar, fails when any remark has a dayRange shorter than seven characters. The server can send placeholder values such as "待定" (to be decided), and in that case the list does not show. Every remark should appear in the full schedule, including ones with a short or placeholder dayRange. The month grouping should keep working for normal dates, and odd remarks should simply be grouped with nothing or with identical values. One badly formed entry should not break the whole schedule.

The activity walks `listRemark` and gives each remark an `index`. It is 0 for an item standing alone, 1 for the start of a month group and 3 for the end of one, and there is a separate branch for items sitting inside a group. To decide this it compares the current item's `dayRange` with the first seven characters of each neighbour's `dayRange`, taken with `substring(0, 7)`. That assumes every dayRange begins with a "yyyy-MM" style prefix. When a neighbour's value is shorter, such as "待定", `substring(0, 7)` throws an index-out-of-bounds exception. The loop then aborts and the screen never fills its adapter.

I want a prefix that degrades gracefully instead of throwing, and `take(7)` does exactly that. It returns the first seven characters when there are that many, and the whole string otherwise, so normal dates behave as before. Adding length checks before each comparison would work too. But that adds branching to an already deeply nested if/else ladder, and I would have to decide separately what a short value means. With `take(7)` a short value just compares as itself. Two identical placeholders end up grouped together, which is reasonable, and a placeholder next to a real month stays alone. An empty string also works with `take`.

Every neighbour comparison in the ladder needs the same treatment: the first-item case, the middle-item checks against both `i - 1` and `i + 1`, and the last-item case. If I miss one, the crash just moves to another position in the list. I still need to check how the local `dayRange` for the current item is derived before the loop body. If it also slices with a fixed bound, it has the same failure and needs the same fix. Other places that slice `dayRange` the same way probably deserve a look as well.

The test should seed a remark whose dayRange is a short placeholder, in the following month. It should open the calendar, tap the toolbar search button to reach the full schedule, and wait for data. Then it should assert that the list shows the existing remarks and the new one in order: "开学", "运动会准备", "假期安排".